In the ticket chat and in the challenge form, picking a new attachment does not fully replace the old one. Suppose a document uploads fine and the user then picks a photo in its place, and the photo's upload fails. The message or challenge still goes out carrying the document's link, though the user meant to swap it out. Whatever was picked before should be dropped the moment a new file is picked, whether or not the new upload succeeds.

Right now `setMedia` in `TicketChatViewModel` and in `CreateChallengeViewModel` only overwrites `mediaItem` with a fresh LOADING state and starts the upload. The link stored from the previous successful upload, such as `mediaUrl` in the challenge model, is only changed when the new upload succeeds. When the upload fails, nothing clears the old link, so sending afterwards attaches a file the user has already replaced. I could clear the link in each upload's failure branch. But then the old link would still be live for the whole time the new upload is in progress. It is cleaner to treat a new pick as a remove followed by an add. The existing `removeMedia()` in the chat and `onRemoveMediaClick()` in the challenge model already do the removal, so `setMedia` can call them first. The removal runs before `mediaItem` is assigned, so it cannot wipe out the new item. I still need to check that neither removal method does more than reset the attachment state.

The tests should cover exactly the failing sequence. First a document uploads successfully. Then a photo from an unreadable content address fails. For the challenge model, `mediaUrl` should then be empty. For the chat, the next message sent should have no `imageUrl`. To get a successful first upload under Robolectric, I need a shared test helper that registers a content provider reporting a MIME type, plus an input stream for the URI. Both tests can then use that helper.